The favourites playlist screen has no test of what happens when a user taps a video in the list. I want a test that proves tapping an entry opens the video on the detail screen that openVideo picks, with the right video id, so this path cannot quietly break.

The current test on ZoneMyPaiListActivity loads the 《精选解说》 playlist, waits for two beans, and then goes straight to deleting the first row through iv_btn_del and its confirmation dialog. Nothing checks the ordinary tap on a row. I'll perform an item click on the refreshable ListView at position 1. The list probably has a header at position 0, so position 1 should map to beanList index 0, and the test needs to pin that mapping. Then I'll read the next started activity through Robolectric's shadowOf and assert two things: the component is VideoDetailTextureViewActivity, and the "video_id" int extra equals the id of the first bean.

I'm asserting on the intent that gets started, not on a launched activity, because the click only needs to route correctly. I'll do the click before the delete step so that beanList still holds both entries. I'll keep the delete flow unchanged after it. The test needs imports for Intent and shadowOf.